Relation pushes for a sub-business never reach the app. The relation manager says it sets up push listeners for "Push.RelationList.Update" and "Push.RelationRequest.Update", but nothing ever receives them. Relation lists and friend requests therefore go stale until the app fetches them again.

Right now registerPushListeners registers the manager on the event bus. It then calls HookHolder.getInstance(), builds a RelationListListener and a RelationRequestListener for the sub biz, and writes each command string into a throwaway one-element array. The listeners and the command names are never connected, and nothing links them to the IM link, so both objects are simply dropped. That is why relation pushes are lost.

I want HookHolder to pass a receiver and its commands straight to KwaiSignalManager's signal dispatch. I am making SignalReceiver extend KwaiSignalListener so the relation listeners can be passed through as they are. The call sites then become one line per command. Two points still need a look. The listener classes probably implement SignalReceiver, which I should confirm. I also need to check whether registering twice with KwaiSignalManager is harmless, because only the EventBus side is guarded. A test should check that after registerPushListeners, each listener is registered under exactly its command.